The personal-page views no longer build against the current version of our shared UI helper library. That library has renamed several of its helpers: the screen-width lookup no longer lives on the version utility, the line-item builder's divider and row methods have new names, and so does the fragment switcher's navigation call. Every personal-page header, list row and dialog still uses the old names. They need to compile again, with the same layout and navigation as before: rows at full screen width, the same dividers and items, and taps opening the same screens.

DetailsHeadItemTwo sizes itself as a RecyclerView row at full screen width. It gets that width from VersionUtil.getScreenWidth. It then uses LineItemBuilder to stack rows in personalHeadCenterLin1: a separator, an image item labelled "他的等级", another separator, and, only when mode is 0, a text item "他的作品" followed by one more separator. The level item, the works item and the @OnClick handler on personal_head_center_lin all go through host.switchFragment. Each one is guarded by a member null check, so a tap before setData does nothing.

The library now offers these helpers under other names: ScreenUtil.getScreenWidth, addGrayDivider, addImageLine, addTextLine and switchTo. The old call sites are what break the build. DetailsHeadItem already calls host.switchTo for the fans screen, so this file is out of step even within the same feature. I considered adding thin shims with the old names to the library, but that would keep two vocabularies alive. The switchTo call elsewhere shows the new names are where the code is heading, so I am updating the callers to the new names.

The same rename reaches the sibling views. FansListitem, FocusOnListitem, MyWorkItem, BlacklistItem, TopUpItem and DetailsHeadItem all need the ScreenUtil import and call. DetailsHeadItem also moves from loadDrawable to ViewUtil.getDrawable, from ImageDownloader.parseUri to toUri, and from MyFocusOnActivity.newIntent to createIntent. BlacklistItem needs the toUri change as well, and FocusOnListitem needs CommonDialog in place of ConfirmDialog. I will search the rest of the project for leftover old names, because any missed call site is another compile error. I also need to confirm that each renamed helper behaves like the one it replaces, in particular that the gray divider looks like the old separator.

I am keeping the logic as it is. The mode == 0 branch still decides whether videosView exists, so setData's null check on it still matters. The member guards stay too. A test should pin down four things. First, the row's layout width equals the screen width. Second, mode 0 produces the works item and three dividers, while other modes produce two dividers and no works item. Third, with a member set, taps open MygradesFragment, MyWorkFragment with argument 2, and WatchListFragment with the member's beke_userid and the mode. Fourth, with no member set, a tap navigates nowhere.